The click handler in AntiXrayGuiListener keeps the inventory holder and the clicking entity in local variables that are used only once, just to run a type check. This adds noise and needs two imports that nothing else uses. The handler should be tidied so the checks read directly, with the same behaviour.

Right now onInventoryClick reads inv.getHolder() into an InventoryHolder local, then pattern-matches it against AntiXrayGuiHolder. Later it reads event.getWhoClicked() into a HumanEntity local before matching it against Player. Each local is used exactly once. The pattern variables guiHolder and player are what the rest of the method works with. I can put the calls straight into the instanceof patterns. Then the InventoryHolder and HumanEntity imports become unused and can go. I still need to grep the file to confirm neither type appears anywhere else before I drop the imports.

Behaviour has to stay the same, and the order matters most. The holder check still runs first and returns early for inventories that aren't ours. setCancelled(true) still fires before the Player check, so item movement in our GUIs stays blocked even if the clicker isn't a Player. A null holder still fails instanceof and returns. This is a pure refactor, so I don't expect new tests. An existing test should still show that clicks in non-GUI inventories are left alone and clicks in our GUI are cancelled.